Launching an ERP LN application session from a project fails when the matching launch configuration has no stored task attribute. Such configurations should be retargeted to the selected project like any other mismatched one, instead of the launch shortcut breaking with an error.

The shortcut reads the task attribute with getAttribute and a null default, so a configuration that has never had the attribute set yields null. The check right after it calls projectName.equals("") straight away. That throws a NullPointerException before the configuration can be retargeted. A configuration found by session name alone may well lack this attribute, and that is exactly the case the retargeting comment describes.

The smallest fix is to treat null like the empty string in the same condition and put a null check first, so the working copy path runs and writes selectedProject's name. I could pass "" as the default to getAttribute instead, but projectName is probably used further down. Keeping null explicit in the condition also makes the intent clear. A test should cover configurations with the attribute missing, empty, matching and different, and check that only the matching one is left unchanged.